The playlist manager's broadcast code names its outgoing intents "intent2". It does this in the playlist-loaded, playlist-not-loaded and playlist-expanded paths. The name says nothing about what the object is for, and it sits next to the incoming service intent, so readers have to work out which intent is which. Related service code has the same problem, with names like "mNotificationChannel" or "isCoverLoader" that don't match what they hold. The local names should describe their role, so the broadcast logic reads clearly. What gets broadcast, when it is sent, and what receivers see must not change.

In the handler, once a playlist is loaded or expanded, I build a fresh Intent, set an action and the default category, and add extras. It goes out through broadcastManager.sendBroadcast. When a load succeeds, the action is BROADCAST_PLAYLIST_LOADED and the extras are EXTRA_FILENAME and EXTRA_PLAYLIST_ID. When it fails, the action is BROADCAST_PLAYLIST_NOT_LOADED and the extras are EXTRA_STATUS, taken from status.name(), and EXTRA_FILENAME. After an expansion, the action is BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID. Every one of these locals is called intent2. That name only made sense as "not the intent we received", and it hides that the object is the outgoing notification.

I'll rename each one to broadcastIntent. That describes its purpose, and each declaration sits in its own block, so the same name can be reused without clashing. I'm not pulling the building into a shared helper. The three actions carry different extras. Also, currentPlaylist is assigned between building the intent and sending it, and the comment says this ordering matters: receivers that call getPlaylist must already see the new playlist. A helper would risk moving that assignment, and a pure rename keeps the ordering exactly as it is.

There are almost no edge cases. I only need to confirm that nothing else in the enclosing scopes is already called broadcastIntent. Otherwise the rename would shadow it or fail to compile. The rename leaves the action strings, extra keys and category alone, so receivers are unaffected. The cache service gets the same cleanup. mNotificationChannel is a local, not a field, so it becomes notificationChannel. The FileDeleteTask callback parameter becomes succeeded, though I should check that this matches what the task actually reports. isCoverLoader holds the MERGE_AND_DELETE extra, so it becomes mergeAndDelete, and the branches that test it keep their logic.

Nothing here changes behaviour, so a compile plus the existing checks should be enough. If I add a test, it should pin the contract I'm trying not to touch. A successful load sends BROADCAST_PLAYLIST_LOADED with the filename and playlist id. A failure sends BROADCAST_PLAYLIST_NOT_LOADED with the status name. Expansion sends BROADCAST_PLAYLIST_EXPANDED. In the load and expansion cases, getPlaylist inside the receiver should return the new playlist.